Several method names in the recording code are misspelled: "Formated" instead of "Formatted", "Recylebin" instead of "Recyclebin" and "Pullabe" instead of "Pullable". The typos make the API harder to read, search and use correctly. The names should be spelled properly, with no change in behaviour.

In RecordedFile, getFormatedDate returns the locale time format of the date, getFormatedDuration wraps FormatUtils.formatDuration, and moveToRecylebin is a no-op stub. Internal callers such as getFormattedDateTime and getDateText already use the misspelled getFormatedDate. The same typo appears in AttachmentProviderUtils.getFormatedName (both overloads, one calling the other), and a different one in WavRecorder's private getPullabeSource, whose result prepare passes to PullTransport.Default. I'm doing a pure rename, not adding correctly spelled aliases that delegate to the old names. Aliases would leave the old spellings around, and the methods are probably only used inside this project. Dropping the old names means every caller has to move over at once.

Renaming a public method breaks any caller I miss. So I still need to search the project for getFormatedDate, getFormatedDuration, moveToRecylebin and getFormatedName, including subclasses that may override moveToRecylebin. An override left on the old name would compile fine and then quietly stop being called. getFormattedDate stays final. A test only needs to confirm the renamed methods return the same strings as before.